The mediation ad factory interface no longer matches the code that uses it. Its request type still comes from the old `ad.reward.sdk.data.model` package, while callers now build requests from `ad.reward.model`. Callers also ask the factory for ads under several names the interface does not declare, such as banner, cache-manager, interstitial, reward-video and requester variants. As a result, those callers do not compile. The factory should accept the current request type and answer these call forms. Each form must return the same ad the matching existing factory method already creates, so ad behaviour stays unchanged.

Today the `AdFactory` interface in `ads.mediation.api` declares one or more creation methods per ad kind. These include `createBannerAd`, `createBannerAdWithId`, `createAdCacheManager`, `createVideoAd`, `createVideoView`, `createSplashAd`, `createInterstitialAd`, `createSplashInterstitial`, `createAdRequester` and `createAdRequesterFor`. All of them except `createAdCacheManager` take an `AdRequest` from the old SDK model package. The rest of the code is moving to `ad.reward.model.AdRequest`. I can see the waterfall loader's builders already switching to it, so the import here has to follow.

Callers also reach the factory through other names. Some are being pointed back at the canonical methods, for example `createAdCacheManager` and `createVideoAd` in the waterfall loader. Others probably still use the alternate forms, and I'd rather not chase every call site.

I'll add these forms as `default` methods on the interface, each delegating to an existing method. Adding them as abstract methods would force every implementation to repeat the same one-line forwarding. Defaults keep implementations untouched and keep the mapping in one place.

The mapping is the part that needs care, because the factory distinguishes a regular slot from a fallback slot. The new `AdManager` shows this: its default variants use `createVideoView`, `createSplashInterstitial` and `createAdRequesterFor`. So `createVideo` goes to `createVideoView`, while `createRewardVideo`, `createVideoWithCallback` and `createAdFromSlot0` go to `createVideoAd`. `retryInterstitial` goes to the splash interstitial, and `createNativeRequester` goes to `createAdRequesterFor`. `createAd` and `createBannerInContainer` both take an event id and go to `createBannerAdWithId`. `createFullscreenAd` delegates to `createSplashAd`, not `createFullScreenAd`, and `createAdFromSlot5` returns an `AdRequester` via `createAdRequester`. Since both interface methods exist, I still need to confirm which one the callers of these two forms expect.

Any implementation that already defines a method with one of these names still needs a check. Its return type must match, and it will now override the default.

A test should pin down the routing. It would use a stub factory that records which canonical method was called. Then each alias is checked for the expected target and for returning exactly that object. The most important checks are the pairs that are easy to swap: `createVideo` against `createVideoAd`, and `retryInterstitial` against `createInterstitial`.